In RegisterProfileFragment, two names no longer say what they hold. The field that holds the FacebookManager is called loadingIndicator, so readers expect a progress widget, and the teardown in onDestroyView reads as if it logs out a spinner. In both registration paths, email sign-up and phone sign-up, the local that holds the email from the profile page is called userInvtCd, which reads like an invitation code even though it is sent as the "email" field. Please rename these so the fragment says what each value is. Registration and logout must behave exactly as they do today.

The fragment keeps a FacebookManager in a private field named loadingIndicator. It is created in the setup method next to the el service and checked in onDestroyView. If it is non-null and isLoggedIn(), the fragment calls logout() and clears slot 7 in CoinPreferences. The fragment also uses a real view named indicator, whose visibility it sets to INVISIBLE. So a field called loadingIndicator sitting next to it is misleading. Someone skimming onDestroyView could think the code stops a progress view, not ends a Facebook session.

The second naming issue is in the two join methods. Each reads getEmail() from its page into a local called userInvtCd. The email path reads from curPage and the phone path from curPage1. That local is then passed to vo.set("email", ...) and to the EmailJoinCallback or PhoneJoinCallback constructor. The name probably suggests an invitation code, but nothing in these methods treats it as one. The map key already says "email".

I will rename the field to facebookManager, after its type and its role. I will rename the local to userEmail, to match the userId, userSex and userBirthYear naming nearby. I could rename the indicator view instead, but that would not fix the wrong name on the manager. A comment alone would also leave the misleading name at every use. Nothing in these methods suggests the value ever was an invitation code, so renaming to match the getter and the map key seems right.

The field is private, so every use should be inside this file. I will search the whole file for loadingIndicator, not only the spots I know about, so no reference is left behind. The locals are scoped to their methods, and I will rename them in both methods, including their use in the vo.set("email", ...) call and the callback argument. I must not touch the map keys, the order of the callback constructor arguments, or the isLoggedIn check before logout. Those are the actual behaviour. One oddity I will leave alone: in the email path, sns_id is set from a separate email value, not from the renamed local. The phone path also takes userId and password from curPage but the rest from curPage1. Both are outside this rename. I also need to check that no other field or local in the class is already named facebookManager or userEmail, so nothing shadows or clashes.

There is no new logic to test. The checks are that the class compiles and that registration still sends the same fields. Any test or manual run should confirm that the "email" entry in the ValueObject still holds the page's getEmail() result on both the email and phone paths. It should also confirm that the callbacks still get the email in the same argument position. For teardown, it should confirm that destroying the view while Facebook is logged in still calls logout() and clears slot 7, and that it does neither when Facebook is not logged in.